When sending a chat message fails, the error is silently swallowed. The input box has already been cleared, so the typed text is lost and the user gets no sign that anything went wrong. A failed text should come back into the input, and the user should see a "send failed, retry" notice.

In MessageChatActivity the send's success consumer resets page and pulls the refresh poll forward to 100 ms. The error consumer is empty. The input has been emptied before the send, so a failure throws away what the user typed and shows nothing. I'll fill in the error consumer and post the work with runOnUiThread, because the throwable probably arrives off the main thread. Inside, I only restore the text when type == 2, which is probably the plain-text case. I also only restore it when etContent is still empty, so I never overwrite something the user started typing in the meantime. After that I show the toast "发送失败，请重试". I'm not adding an automatic retry. Handing the text back lets the user decide, and the existing poll logic stays as it is.

For the test, ChatTest opens a welcomed chat and points DataRepository.baseUrl at a port where nothing listens, which forces a real failure. It types "如何导入文件", clicks send, and waits until that text is back in et_content. It then checks ShadowToast's latest text. A finally block restores the base URL so other tests are unaffected.